The click listeners on the link screen's floating sheet call unreadable methods, d() and b(), on MaterialSheetFab, and their comments just repeat those names. Readers cannot tell that each action closes the sheet if it is open. The code should state that intent plainly so it can be maintained.

Right now SecondActionClickListener.onClick asks the fragment for the image permission, then checks this.sheet.d() and calls this.sheet.b() when it is true. Those names hide the intent, which is to hide the sheet only when it is visible. MaterialSheetFab has the meaningful names isSheetVisible() and hideSheet(), so I switch to them and rewrite the class comment to describe the behaviour. The other option would be a comment explaining d() and b(), but that leaves the call sites cryptic and the note can drift from the code.

Behaviour should not change, since this is a rename of the calls. The permission request still runs first, and the sheet is still hidden only when it is visible. The same pattern appears in FirstActionClickListener and ShareClickListener2, so I update them together, and I should search for any other d()/b() callers on the sheet. I also need to confirm the library version in use exposes these methods. A test should check that clicking hides a visible sheet and does nothing to a hidden one.